The connection detail screen sometimes fails to close when the connection it displays is deleted. This happens when the id handed to loadConnection is not the id of the connection that ends up on screen. A removal of the shown connection is then ignored, and the screen keeps showing deleted data. The screen should close whenever the connection it actually displays is removed, whatever id was used to request it. Removals of other connections should still be ignored.

Today loadConnection remembers the requested id in connectionId. observeConnection queries the change-listener results by that same requested id, even though it already holds the resolved Connection object. handleUpdateConnectionEvent closes the screen only when a removed object's id equals connectionId. When the requested id and the resolved connection's id differ, both checks point at the wrong record. That can probably happen through a fallback or lookup in the interactor, which still needs a look. The listener watches results that do not contain the displayed connection, and deleting the displayed connection never triggers pressActivityBack. The cause is that the code treats the requested id as if it were the shown id.

I will key off the connection that is actually shown. observeConnection will query by connection.getId(). onConnectionResultsReady will record that id in a new field, shownConnectionId, next to where it stores the results for later listener removal. The removal check will compare against that field. Overwriting connectionId instead is the obvious alternative, but onConnectionsChanged is still handed connectionId, so I will leave the requested id alone and change only the query and the removal comparison. Before any load completes, shownConnectionId is 0, so I should probably confirm that no real connection uses id 0. Null removal objects stay ignored. A test should load with an id that resolves to a connection with a different id, then check two things: removing the resolved connection calls pressActivityBack, and removing an unrelated id does not.